The terminal bind/exchange result screen sets its title bar through the base layout binding using a setter name that the other activities do not use. They all call setTitleBean with a TitleBean. This screen should follow the same convention so it compiles and shows "终端绑定" or "终端换机" as its title.

In onCreate, DeviceResultActivity builds a TitleBean whose text depends on exchangeSn. An empty serial gives "终端绑定" and a non-empty one gives "终端换机". It hands that bean to baseBinding.setTitleBar. The other activities that extend BaseActivity, such as ChannelResultActivity, CashierPaymentResultActivity, RateEditActivity and TransferReceSelectActivity, all call baseBinding.setTitleBean. So the base title layout's variable is probably named titleBean, and the generated binding probably has no setTitleBar. That leaves this screen either not compiling or never setting its title.

The fix is to call setTitleBean and leave the TitleBean logic alone. I could instead rename the layout variable to titleBar, but that would break every other screen, so aligning this one call is the right choice. The button text and the result image logic stay as they are. A check should confirm the title reads "终端换机" when exchangeSn is set and "终端绑定" when it is empty.